On the course statistics page, the 问题 (questions) figure leaves out questions a student asked on one of the course's acts. Any question asked on an act belonging to a course should count toward that course's question statistics, so students see their real participation.

The course statistics screen, reached through detail and then tongji, has a question_tv line in the form "我的 / 平均 / 最高". Questions asked from an act's page, such as the 极限的定义 act of 高等数学 (course 501033), do not seem to feed into it. The likely cause is that the question count only looks at questions tied directly to the course. It should also count questions whose act belongs to that course. I still need to check how a question records its act or course before choosing where to aggregate. Counting by the act's course id, not by a separate tally, keeps the mine, average and maximum figures consistent with each other.

To test this, the student 2026001 asks a question on that act, goes back, opens the course statistics, and I check question_tv itself for "我的：2 / 平均：1 / 最高：2". Checking only the whole screen is not enough, because another row could already contain that same text.